The dashboard tip popup's pointer arrow can be missing on screen, and the existing test does not notice this. The test should fail if the pointer view in the tip has no image, so the arrow cannot silently disappear again.

The DashboardTest case waits for the latest PopupWindow to be showing with an ivDismiss view in its contentView. It then taps "Close" and waits for the tip to hide. Nothing checks how the tip looks. So if the ImageView with id pointer ends up with no drawable, the test still passes. That could come from a resource not resolving or a tint/shape helper returning null.

I'll keep this inside the same test rather than write a new one, because the popup is already found and showing at that point. Right after getting tip, I'll look up R.id.pointer as an ImageView in tip.contentView and assert its drawable is not null, with assertNotNull imported from org.junit.Assert. If the pointer view itself is missing, the lookup returns null and the test fails with an exception instead of a clean assertion, which still flags the problem. I am not checking which drawable it is, because the pointer's direction probably depends on where the tip is anchored.